CreateAccountActivity does not compile because of how it refers to the shared enums in ExPublicEnumVar. It imports and uses the screen-type and OTP verify-type enums under names with a `$` in them, such as ExPublicEnumVar$ScreenType and ExPublicEnumVar$VerifyTypeForOTP, and the compiler does not resolve those names.

The signup flow must build again and behave exactly as before. It should keep passing the same "signup" screen marker and the same primaryEmail or primaryMobile verification type to the OTP screen. LoginActivity and DeleteAccountStepsActivity have the same problem and need the same fix.

CreateAccountActivity picks the OTP verification type in several places. When the relevant value contains "@", it sets mVerificationEmailOrMobileType to VerifyTypeForOTP.primaryEmail.toString(), and otherwise to primaryMobile. That value can be sEmailMobile on the login-response path, the concatenated country-code string, or the raw getEmailMobile() value. The activity then starts OTPVerifyActivity. It puts ScreenType.signup.toString() into INTENT_DATA2 and INTENT_DATA7, next to the OTP, the contact string and the phone details. The last path instead builds signupStr and calls ActivityUtills.intentVerifyOTPActivity before it finishes the activity.

Every one of these places names the enums through imports like com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType. It is unclear why the code uses that form. The other callers being fixed alongside this one use ExPublicEnumVar.ScreenType and ExPublicEnumVar.VerifyTypeForOTP, so these are probably nested enums inside ExPublicEnumVar. In Java source a nested type has to be written with a dot. A `$`-joined name only resolves if a top-level class with that literal name exists, which it probably does not, so these references fail to compile.

I could import the nested types directly, for example with a dotted import of ExPublicEnumVar.ScreenType. That would let the call sites keep writing ScreenType.signup. I would rather import ExPublicEnumVar once and qualify each use as ExPublicEnumVar.ScreenType and ExPublicEnumVar.VerifyTypeForOTP. LoginActivity, DeleteAccountStepsActivity and the Kotlin compose file all take that approach, so the codebase stays consistent. It also makes each call site show which holder the enum comes from, because "ScreenType" is a generic name that could collide with other types. The two old imports collapse into one.

This has to be a purely mechanical rename. The enum constants keep the same names, so toString() returns the same strings: "signup", "primaryEmail" and "primaryMobile". The intent extras OTPVerifyActivity reads therefore do not change. The "@" checks stay as they are, including the fact that different branches test different strings. I will not touch anything around the edits, such as the analytics events or the runOnUiThread block. Each call site in this file needs updating, including the local signupStr assignment in the ActivityUtills path. A single leftover `$` reference would still break the build.

Outside this file, LoginActivity refers to forgetPassword and the verify types the same way. DeleteAccountStepsActivity uses Settings_Forgot_Password. Both need the same import and qualification. Other files that still use the `$` form will need a look, because one of them breaks the build just as surely. The LoginActivity check that compares the country-list result against ScreenType.forgetPassword must keep comparing against the same string.

A test should start the signup flow once with an email and once with a phone number. It should check that the OTPVerifyActivity intent has "signup" in INTENT_DATA2 and INTENT_DATA7, and "primaryEmail" or "primaryMobile" in INTENT_DATA4. It should also check that the ActivityUtills path receives the same signup string and type. A compile of the module is the first gate, because right now the failure is that it does not build at all.